When the system cancels a touch gesture while a tile edge is being dragged, the layout manipulator never finishes that drag, so the pointer's tracker and any in-progress resize are left hanging. Also, while edges move, the picture inside a tile shifts instead of staying put. Cancelled drags should end cleanly, and pictures should stay anchored.

In ClassicLayoutManipulator the up handling looks up the tracker by pointer id and finishes the drag, but only for ACTION_UP and ACTION_POINTER_UP. A cancel never reaches it. I'll let ACTION_CANCEL fall into the same branch. CollageView needs to dispatch cancel to every bound pointer's manipulator and drop their bindings. ClassicTileManipulator also handles it, as an up that is not a tap. The existing null-tracker check already covers cancelled pointers that were never tracked.

The offset compensation computes oy minus (getScreenBounds().top minus origBounds.top times scaleY). That mixes a screen-space value with a scaled unit-space one. It probably picks up the padding and anything else getScreenBounds adds, so the picture jumps. Taking the unit-space delta, getBounds().top minus origBounds.top, and scaling it once is consistent. The same applies to x. The clamping afterwards stays the same. A test should check two things: a pure edge drag keeps the picture fixed on screen, and a cancel mid-drag leaves no tracker behind.